When the theme filter changes in the theme PriviVan screen, map items are loaded again, but earlier loads keep running. Several collections can then update the UI state at the same time, and stale results may overwrite fresh ones. Only the latest filter's map items should drive the state.

Right now `loadZenleLorMapItems` calls `zenleLorMapItems.execute(filter, placeholders)` and chains `.onEach` to set `uiState.value` for `ViewState.Loading` and, probably, the other states. It is most likely launched in the view model scope. Each call starts a new collection, and nothing stops the previous one. So if the filter changes quickly, an older flow can emit after a newer one and leave the UI showing items for the wrong filter. It also wastes work.

The simplest fix is to keep a `Job?` field, `mapItemsJob`, cancel it at the start of `loadZenleLorMapItems`, and store the new job. That needs the `kotlinx.coroutines.Job` import. I'll leave `collectLatest` or a `flatMapLatest` over a filter flow for later. The method is called imperatively with a filter, so tracking the job changes the least. On the first call the job is null, and the safe call handles that. A test should change the filter twice, let the first flow emit late, and check that only the second filter's results reach `uiState`.